The string helpers live in two places, StringUtil and StringUtil2, and callers pick one or the other seemingly at random. VoiceDevicePresenter and several other classes still use StringUtil2 for emptiness and equality checks. All callers should go through the single StringUtil helper, so there is one place to maintain and no question about which one to use.

In VoiceDevicePresenter, jumpControl uses StringUtil2.isEmpty twice. The first check is on the device id before it works out which settings activity to open. The second is on the resolved class name before it builds the Intent. That second check matters because getSettingActivityName can return an empty result. The same pattern shows up in SecurityDialogs.openDeviceView, ClotheShorseSetFragment, BleLockRecordPresenter and LockFirmwareUpgradeController, which use isEmpty and isEqual. I'm moving every caller to StringUtil rather than keeping StringUtil2 as a wrapper, because a wrapper would leave the duplication in place.

Behaviour has to stay the same. Before switching, I still need to check that StringUtil.isEmpty and StringUtil.isEqual treat null, empty and, probably, whitespace-only strings exactly as the StringUtil2 versions do. isEqual with two nulls is the case most likely to differ, and the lock presenters depend on it for device-id matching. Further callers elsewhere need the same swap, and I can only delete StringUtil2 once nothing references it. A test should pin down both helpers on null, "", whitespace, and equal and unequal pairs, including null against null.